The generated data binding classes in app.binding do not line up with the standard androidx data binding API. SnFormBinding and its siblings take a binding component of the unclear type e.m.e_2. Their lifecycle hooks have short names like s(), k(), r() and z(), so they do not clearly override the framework's invalidation, execution and pending-check methods. They also lack the abstract variable and field-change callbacks that ViewDataBinding requires. Each class should compile against androidx.databinding and behave as an ordinary binding, so that layouts and their included bindings inflate, invalidate and rebind through the normal framework paths.

SnFormBinding extends FormBinding and holds two included bindings, toolbarBinding and innerLayout. Its constructors accept an e.m.e_2 and pass it to ViewDataBinding.mapBindings with 19 slots. They hand the views up to the superclass with a field count of 1, clear the root layout's tag, and then call s(). s() sets dirtyFlags to 0x2, calls s() on both included bindings, and then calls z(). k() zeroes dirtyFlags under the lock and binds the included layouts. r() returns true if dirtyFlags is nonzero, then checks toolbarBinding, then innerLayout. The logic matches what the framework expects, but the names do not. Nothing ties s(), k(), r() or z() to invalidateAll, executeBindings, hasPendingBindings or requestRebind, and the parameter type is not DataBindingComponent.

The fix is to adopt the framework's own names and types rather than add adapters that forward from the short names. A forwarding layer would keep two sets of entry points alive, and the @Override annotations already say these methods are meant to override the base class. With DataBindingComponent imported and the real method names in place, the compiler checks every override. Calls on the included bindings, toolbarBinding.invalidateAll() and innerLayout.hasPendingBindings(), then resolve to the same API as the outer class.

ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class has neither. It observes no fields, so onFieldChange returns false. setVariable will return true for any id. Whether that suits every caller still needs a look, because the class declares no variables of its own. The comments that name s() or z() should name the new methods, so they keep describing the 0x2 mask and the invalidation order correctly.

The same rename has to happen in every sibling binding: ScanBinding, AmountRecordBinding, RecordSearchBinding2 and the others in the package. FormBinding and the other base classes probably need their constructors to take DataBindingComponent as well. Any factory that instantiates these bindings with the old component type has to be updated, or the code will not compile. Call sites that invoke s() or k() directly also need updating. That has to be checked across the whole project.

A test should inflate the form layout and confirm several things. Right after construction, dirtyFlags is 0x2, not -1L, and hasPendingBindings() reports true. After executeBindings(), the outer flags are zero. If toolbarBinding or innerLayout is invalidated on its own, the outer hasPendingBindings() still returns true even though its own flags are clear. invalidateAll() should mark both included bindings dirty before it requests a rebind. onFieldChange should return false.